The course Q-bank journey test (J39) stops once the exam mode hands off to the practice screen. It checks that OldQbankMainActivity is launched with two questions and then ends. So nothing verifies that a topic's test can actually be answered and submitted from there. It also still expects the test id "401", while the course data now uses the two-question nerve test, "801". The test should follow the journey through to the end: answer both questions, finish, and confirm that the answers are saved to the server and that the result screen opens for the same test.

Right now the course Q-bank test walks from the subjects to the topics to a topic's tests and opens QBankExamModeActivity. It asserts that the tests list passes testseriesid "401", picks exam mode, presses start, and checks that OldQbankMainActivity is started with QUES_NUM "2". That is the last thing it checks. The practice screen is never built, so the part the user actually cares about is not covered: answering the test and getting a result. The other journey tests seem to be moving to the shared two-question test "801", the deltoid and wrist-drop nerve questions. The topic's test here has to match that, so I update the id expectation to "801".

To extend the test, I build OldQbankMainActivity from the intent it was started with. The questions come in asynchronously, so I need a way to reach the page currently on screen. I plan a small helper, page, that takes the resumed OldQuestionBankFragment from the activity's supportFragmentManager and returns its view. I filter on isResumed, not just take the first fragment, because a pager probably keeps the neighbouring page alive. Taking the first fragment could then hand me the wrong question after pressing next. I wait for the text "Which nerve supplies the deltoid muscle?" to appear before acting, and the same for "Wrist drop follows injury to which nerve?" after btn_next.

At that point I also check that the question request carries the right test: the last get_test_question_data request should have test_series_id "801". On the first question I click the option at index 1 of the mcqoptions group, and on the second question the option at index 0. Then I press btn_finish.

The save is asynchronous too. So I wait for a save_test_series request whose test_series_id is "801". I do not just take the latest request, in case some other save shows up. I then assert state "0" and parse question_dump with Gson's JsonParser, a new import. I expect the answer fields in order to be "2" and "1", so a clicked child position maps to a 1-based answer. That pins down two things: the order of the answers, and that choosing an option is actually recorded. Asserting only that a save happened would miss an answer being dropped or swapped.

Last, I wait for the next started activity from the practice screen. I check that its frag_type is "resultscreen" and that it carries testseriesid "801". That shows the result opens for the test that was just submitted.

Alongside this, the class comment needs to say that the test is answered and submitted. The fake backend's data probably needs to serve test 801 with these two questions in this course's topic, and that still needs a look. The extra imports are OldQuestionBankFragment and JsonParser. The existing row helper and the custom-module part of the test stay as they are.